The field and constructor parameter names in WebViewFactory do not describe what they hold. The state passed to the page client is called an error state, the file-chooser launcher is called a chrome state, and the constructor parameter for that launcher is named progressHolder. Readers are misled about how the web view is wired. The names should match each value's role, with no change in behaviour.

WebViewFactory holds six values from its constructor. One d0_2 goes to PageWebViewClient together with the context. The i_2 and a second d0_2 go to FileChooserChromeClient. The URL state and the web-view holder are used elsewhere in the factory. The current names don't fit these uses. The field passed to PageWebViewClient is errorState, but a page client probably uses that value for loading status. The i_2 passed into the file chooser is called chromeState in the field and progressHolder in the parameter, but its role is to launch the picker. progressState sits next to it and most likely holds the file-path callback waiting for the picker's result. I'll name them loading, launcher and pendingCallback, so the field, the parameter and the downstream consumer all use the same term.

This is a pure rename. The constructor keeps the same parameter order and types, and so do the field types. The order of arguments into PageWebViewClient and FileChooserChromeClient is unchanged, so callers compile and behave exactly as before. The fields are public, so I still need to check whether any other code reads them by their old names and update those references. No new test is needed. The existing wiring should keep working: the file chooser should still open, and page loading should still update the same state.